The emoji block in the logistics delivery screen's text input can be bypassed. If the user selects existing text and pastes or types an emoji over it, the emoji is often let through. Any insertion of two or more characters that contains an emoji should be rejected, whatever it replaces.

The onTextChanged handler only inspects the net growth of the edit. It checks when count - before is at least 2, and it takes the substring from start + before to start + count. So when a selection is replaced, only the characters beyond the replaced length get scanned. If the selection is as long as the emoji, or longer, nothing is checked at all. Even when some characters are checked, the emoji may sit in the part that is skipped. The cause is treating "before" as an offset into the new text. It is really the length of the old text that was replaced, and the whole range from start to start + count is new.

I will base the condition on count alone and scan s.subSequence(start, start + count). The rule that single-character edits are never checked stays as it is. The resetText path and the toast stay as they are. A test should cover these cases:
- an emoji pasted over a selection of equal length is rejected
- the same paste over a longer selection is rejected
- a plain multi-character replacement is still accepted